Several names in the codebase are misspelled or unclear, and they make the code harder to read and search. The temperature helper is spelled "Celcius", a touch-threshold field in the main camera screen reads "THRESHHOLD", a local in the altitude code is called "dendity", and the coordinate list adapter is "CorrdAdapter". In addition, a local camera-parameters variable carries a member-style "m" prefix, and the ViewPager callbacks take parameters named arg0, arg1 and arg2. I want these spelled correctly and named meaningfully across the project, with no change in behaviour, so future readers and searches find them easily.

The main activity already works. In the weather display it converts the condition temperature, forecast low and forecast high through UnitConverter.fahrenheitToCelcius when isCelsius is set. The GPU image view's touch listener compares drag distance against CLICK_ACTION_THRESHHOLD, which is 200. The altitude branch builds a "dendity" string. The zoom code in onResume and in the seek bar callback reads Camera.Parameters into a local named mParams. Nothing here is broken at runtime. The problem is the names: misspellings and a misleading prefix that make the code harder to grep and to trust.

The most important rename is the public static method in UnitConverter. Because callers reference it by name, the rename has to cover every call site at once, or compilation breaks. That includes the three calls in the main activity and the assertions in ConverterTest, which check that 72 gives 22 and 0 gives -18. I will probably also search the whole project for any other callers of fahrenheitToCelcius before settling on fahrenheitToCelsius. I am not keeping a deprecated alias. The method is internal to the app, and an alias would preserve exactly the misspelling I am trying to remove. The method body, Math.round((fahrenheit - 32) * 5 / 9f), stays as it is.

Everything else is local. CLICK_ACTION_THRESHOLD is a private field of an anonymous listener, used only in isAClick. I am renaming the spelling and leaving the value of 200 and the comparison alone. "density" is a local whose three values and the 5500 and 3300 bounds are unchanged. Renaming mParams to params in two places matters more than it looks. The m prefix conventionally marks a member field, so a reader could assume the camera parameters are cached on the activity, when each use actually fetches a fresh copy with getParameters(). The zoom handler still sets the zoom, writes the parameters back and then reads getZoomRatios from the same object, so only the identifier changes.

In the photo viewer, I am giving onPageScrolled and onPageScrollStateChanged parameter names that match the ViewPager listener contract: position, positionOffset, positionOffsetPixels and state. The switch then reads as switching on state, which makes the existing comment about removing entries only at SCROLL_STATE_IDLE easier to follow. Parameter names don't affect overriding, so this is purely for readability.

In DisplayingCoordActivity, CorrdAdapter becomes CoordAdapter. It is a private inner class, so only the construction in setAdapter refers to it. I am not touching the parallel title and coordinate arrays. Their row order carries the meaning of saved cordType values.

There are no edge cases in behaviour because no logic moves. The risk is a missed reference, which the compiler catches for identifiers. String-based references, such as reflection or proguard rules naming the method, still need a quick search. The existing ConverterTest is the test that pins this down. After the rename it must still assert that fahrenheitToCelsius(72) is 22 and fahrenheitToCelsius(0) is -18, alongside the unchanged meterToFeet and compass checks. That confirms the renamed method kept its rounding. A full build confirms the other renames are consistent.